Several identifiers in the base activity and the screens built on it are misspelled. The keyboard-hiding helper is called `hidenSoftInput`, and the permission listener is named `respoese` in the method, the result callback and the Javadoc. Subclasses repeat the same kind of slip: `messgae`, `usename`, `inputmanger`, `cancleButton`, and a login task field vaguely named `loginTask2`. These names make the code harder to search and read, and they spread into every caller. Subclasses should call the helper as `hideSoftInput`, and the other names should be spelled correctly. Behaviour must not change.

In `BaseActivity`, `getPermissions` stores the listener in `mRequests` under its request code before checking. It calls `onSuccess` immediately if the permissions are already held. Otherwise it goes through `shouldShowWhy`. `onRequestPermissionsResult` looks the listener up again and dispatches `onSuccess`, `onError` or `onProgress` depending on the grant results. Throughout, the listener is called `respoese`. The public helper `hidenSoftInput` just calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. None of this logic is wrong. The problem is purely the names, which subclasses inherit.

Renaming the parameter and local variable in the permission code is local and invisible to callers. I also want the Javadoc on `onRequestPermissionsResult` to refer to the listener by its new name.

Renaming `hidenSoftInput` to `hideSoftInput` is different, because it is a public method. Every caller has to change at the same time:
- activities that extend `BaseActivity` directly
- subclasses of `AbstractLoginActivity`
- `WeiboShareOkListener`, which calls it through an activity reference

I could keep `hidenSoftInput` as a deprecated alias that delegates to the new name. But the callers all appear to live inside this project, so an alias would only keep the typo alive. A clean rename with the compiler catching stragglers is simpler. One edge case needs a look: a subclass that declares its own `hidenSoftInput` without `@Override` would quietly stop overriding after the rename. I should search for that, and also for any reflective or string-based use of the name, though either is unlikely.

While touching those callers, I'll fix the neighbouring slips:
- `messgae` in `showLoginMessage`, which is safe because parameter names don't affect overriding
- `usename` and `loginTask2` in `UserAuthCodeActivity`, renaming the field to `authCodeLoginTask` at its declaration, the cancel-before-relaunch in the login method, and `onDestroy`
- `inputmanger` in `TopicPostListActivity`
- `cancleButton` in `StudentLicenceEditActivity`

The field is public, so other references to it need checking too.

Verification is mostly a clean compile with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged:
- `getPermissions` with granted permissions still calls `onSuccess` with the request code.
- A result for an unregistered code is still ignored.
- A denial still calls `onProgress` and shows the toast.
- A permanent denial still calls `onError`.
- `hideSoftInput` still passes the view's window token with `HIDE_NOT_ALWAYS`.